Throughout the app, view lookups wrap findViewById in explicit casts such as (ViewPager) or (TextView). Newer SDKs make these casts redundant, and they now clutter every activity, fragment and adapter and raise lint warnings. The wanted outcome is cleaner lookups with the same behaviour and without the redundant-cast noise.

In ShowIndividualImageActivity, onCreate assigns viewPager, closepagertxt and managephotobackimg from findViewById with casts to ViewPager, TextView and ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the target field, so the casts add nothing. Removing them leaves each field bound to the same view, and the code reads better. I am doing the same sweep across the other screens and adapters, including view.findViewById in view holders and group.findViewById in the RadioGroup listeners. Where a file I am already editing passes a bare 0 to getSharedPreferences, I switch it to MODE_PRIVATE. That is the same value, just easier to read.

One edge case is that inference needs a typed target. Assignments to fields or typed locals work. A lookup passed straight into an overloaded method, or chained, would still need a cast or a type witness, so I am leaving any such spot alone. There is no behaviour to test. The check is a clean compile with lint's redundant-cast warnings gone, plus a quick look that this screen's pager still opens and its close controls still respond.